The core dashboard class still carries the name DashboardsWrapper, which no longer fits what it is and makes code that uses it, such as the widget refresh task, harder to read. It should get a plain, direct name everywhere it is referenced, with no change in behaviour.

WidgetRefreshTask gets the dashboard from widget.getDashboardLayout() and keeps it in a local typed as DashboardsWrapper. If that object and its current page are both non-null, it calls requestLayout on the page. Initialization still runs either way, as the comment says. The rename to Dashboard only changes the import and the local's declared type. The null guard and the requestLayout call stay as they are. I'm keeping the local name dashboardslayout to keep this small. A real type rename is better than a subclass or alias, because an alias would leave two names for one concept.

The rename reaches well beyond this file. getDashboardLayout probably has to declare the new return type. The owner fields and constructors in the core runnables and animator listeners need updating, as do the static getNumColumnsRows calls in DashboardLayout and ContrastComputeTask. Their parameter names can stay. A test should confirm the project compiles and that the refresh task still calls requestLayout when a page exists and skips it when the dashboard or page is null.